In the integral screen, the three background fetches (the user's score from getIntegral, the purchase record from getmemberpurchase, the recharge record from getmemberrecharge) all store the server reply in a local named strResultOfCity. None of these calls has anything to do with cities. The name appears to be copied from elsewhere, and it misleads anyone reading the JSON handling around it. The local should get a neutral name that fits what it holds. Nothing else should change: the same requests, the same logging, the same parsing and the same handler messages.

Each worker in this activity calls mycon.GetApi with a method name and a JSON string, prints the reply with a numbered prefix, and then parses it. For getIntegral it reads "score" into myIntegral, and only when the reply is non-null and non-empty. For getmemberpurchase it passes the reply to getTGList, and for getmemberrecharge to getMemberRechargeList. In all three the reply sits in strResultOfCity. The name says nothing true about the data, and a reader could reasonably go looking for city handling that does not exist.

I'll rename it to strResult in all three blocks. I considered per-call names like strIntegral or strPurchase, but each variable lives in its own small try block next to a comment and a method string that already say what it is. A single generic name also matches the same cleanup I'm making in the error-muster screen. The rename has to reach every use: the GetApi assignment, the println concatenation, the null and length guard, the JSONObject constructor, and the two list-parser calls. Because each block declares its own local, the identical name across blocks doesn't collide, and there is no shadowing of a field to worry about, as far as this class shows.

Behaviour has to stay exactly as it is. The method strings keep their trailing space. A null or empty score reply still leaves myIntegral alone while COMPLETED is still sent. A bad purchase reply still falls into the catch that sends code 6. The existing comments stay valid as written. There's nothing new to test. The check is that the class compiles, and that a quick run of the screen shows the score and both record lists populating and logging as before.